The singleton file downloader misbehaves when a download is cancelled and a new one starts right away. The old worker thread can keep writing, can report events under the new task's URL and path, and when it ends it clears the running flag while the new download is still going. Separately, when the server gives no file size, a finished download is never reported as successful and the file is never moved into place. Cancel-then-restart should be clean, and unknown-size downloads should complete normally.

Right now `MyRun` reads `mUrl` and `mFileFullName` straight from the enclosing `PcsFileDownload`. So once a second download overwrites those fields, a cancelled but still-running worker sees the new values. Its `finally` block sets `mIsRunning = false` without checking anything, so it can mark the new task as stopped. The read loop's only cancel check is `mIsCancel`. A new download probably resets that flag when it starts, so the old thread never sees that it was cancelled. Neither flag is `volatile` either, so one thread's writes may not be visible to the other.

I make both flags `volatile` and keep a `volatile` reference to the current `MyRun`, assigned just before it goes to the executor. Each `MyRun` copies the URL and file path into its own final fields when it is constructed. Construction happens in the starting thread right after those fields are set, so the worker keeps its own task's values. The loop exits when the task is cancelled or is no longer the current run, and `finally` clears `mIsRunning` only if `mRun == this`. I prefer this to a per-task cancel flag because one identity check covers both the "superseded" case and the running-flag ownership.

For the unknown-size case (`netFileSize < 0`), the existing completion path is probably tied to reaching the known size, so reaching the end of the stream finishes nothing. After the loop, if the size is unknown, the task was not cancelled and it is still current, I rename the temp file, call `openIfAPK`, and report `downloadSucc`. I still need to check that the known-size path doesn't also fire here. Tests should cover: a cancel followed by a new download, where the old worker must not clear the running flag or report under the new paths; and a response with no length, which must end in a renamed file and a success callback.